When a ready-listener is registered on a BaseAgent that is still initializing, and initialization then fails, the listener can be left waiting forever and never receive onFailed. Listeners registered during initialization should always hear the final outcome, success or failure.

When the agent isn't initialized yet, the listener is queued from a Default-dispatcher coroutine. That coroutine locks readyListeners, adds the listener, and calls onReady directly if isReady() already holds. It has no branch for the failure case. If init fails between the caller's check and the coroutine taking the lock, the listener goes into a queue that has probably already been drained. It then never gets onFailed. I think the failure path synchronizes on the agent itself when it flips state and notifies listeners, but I still need to confirm that.

So I'll first take the lock on this@BaseAgent and then readyListeners inside it. That makes the state check and the enqueue atomic with respect to the init outcome. If isFailed() holds, I drop the listener from the queue and post onFailed on Main, matching how failures are normally delivered. The nesting order has to match the init code, or the two paths can deadlock. A test should fail init concurrently with registration and assert onFailed arrives exactly once, with no onReady.